Several Robolectric test classes each carry their own copy of the "new process" reset: the helper context in NineteenConfig, the cached app component in AppInitializer and, in one place only, ButterKnife's click debounce and the photo viewer's last-click time. These copies have drifted apart, so a test that ends right after a tap can leave the next one unable to click. There should be one complete reset that every start-up test shares, so each test begins as a fresh install would.

Right now StartTest's @Before uses plain java.lang.reflect.Field to point NineteenConfig.context at the current application and to clear AppInitializer.appComponent, and that is all it does. RecordServer has its own newProcess with the same two writes plus two more: DebouncingOnClickListener.enabled set to true, and ActivityLauncher.lastRecordPhotoClickTime set to 0. MainScreenJobsTest has a third copy through its own setStatic helper, which also lacks those two. A test that ends right after a tap leaves ButterKnife's static debounce closed, so the next test's first click can be dropped. A leftover photo-click time can likewise hold back the photo viewer.

I'll make StartTest.newProcess the single complete reset. It will do all four writes with Robolectric's ReflectionHelpers.setStaticField, which is shorter and needs no Field import. Its javadoc gets the taps and photo viewer note. RecordServer.newProcess and MainScreenJobsTest's @Before then call new StartTest().newProcess() instead of keeping their own copies. MainScreenJobsTest keeps its own extra reset of AppConfigPrefs.prefs and the ARouter tables. I'm choosing StartTest over RecordServer as the home because StartTest is the most basic start test, and those classes can depend on it. Doing it the other way would tie it to recording helpers. The import of AppInitializer in MainScreenJobsTest goes away, along with the ones in RecordServer that are no longer used.

One catch: lastRecordPhotoClickTime is set to 0L, so the field's type should be checked to be a primitive long, or the write could fail. Each test class that shares the reset should still pass when run alone and when run after a test that ends on a tap.